On the Transport screen, a pull-to-refresh that returns no routes leaves the old routes on screen, but the arrows then stop working properly against them. When a refresh comes back empty, the arrows should keep paging through the routes still shown.

Right now the success handler assigns `transport = parser.getTransport(response)` first, and only afterwards calls `transport.get(0)` while filling the text fields. When the response has no records, that `get(0)` throws IndexOutOfBoundsException and the catch below handles it. So the text fields stay unchanged, but by then `transport` already points at the empty list. The arrow listeners read from `transport`, so they end up working against a list that no longer matches what the screen shows. That mismatch is the bug.

I'll parse into a local `routes`, call `routes.get(0)` to force the throw before anything changes, and only then assign `transport = routes`. I could check emptiness instead, but probing with `get` means the existing catch handles the failure, and the empty-case handling stays where it is. The class routine screen has the same parse-then-swap issue with `cat` and is being fixed the same way, so the pattern stays consistent across screens.

The test should load three routes and step right twice. It should then pull a refresh that returns an empty array and wait for the "No transport route found" toast. Pressing the left arrow should then land on "2 OF 3" with River Road, which is what the old list gives.